The search and list activities wrap nearly every findView lookup in an explicit cast to EditText, RecyclerViewWrap, TextView and similar types. The casts are repeated clutter that makes view setup harder to read. View lookups should read as plain assignments while each screen behaves exactly as before.

In SearchPostActivity.initView, searchInput and the four recyclers (selectedRecycler, recyclerView, centerRecycler, rightRecycler) are each assigned from findView with a hand-written cast. Sibling activities such as SearchCityActivity, SearchCircleActivity, FriendActivity, SearchJobActivity, TopicListActivity and SelectCityActivity follow the same pattern. Dropping the casts only compiles if findView on the base activity returns a type parameter inferred from the assignment target. I still need to confirm that signature before touching call sites. If it returns View, the base method has to become generic first. I prefer this over moving to a different view-binding approach because it keeps every field, id and listener as they are and touches only the lookup expressions.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, because the cast becomes implicit rather than disappearing. Calls whose result is used directly, such as findView(R.id.ll_bottom).setVisibility, or assigned to plain View fields, still infer a type that has the needed methods. The other activities get the same edit so the codebase stays consistent. Verification means the project compiles and each screen still inflates and wires its input and recyclers as before.